The daily weather-news feature goes by the unclear name "RenvaNix" across the code: the preference getters and setters, the settings fragment, its binding and its analytics event holder. Give the feature a readable name that matches its preference key and UI, so the code is easier to follow and maintain.

In the settings view model, setWidgetsNotifyEnabled reads and writes the toggle through isRenvaNixEnabled and setRenvaNixEnabled on PreferencesHelper. That pair is backed by PREF_WEATHER_NEWS_ENABLE. The address accessors use PREF_ADDRESS_ID_WEATHER_NEWS. The fragment logs DAILY_WEATHER_NEWS_* events. So the odd name only hides what the feature is. I want the behaviour to stay exactly the same: the same keys and the same default rule, which is the remote dailyNewsEnable flag while the welcome screen has not been shown. Only the names move to WeatherNews. The view model keeps its flow: it compares, stores, updates notifyEnabled, refreshes the widgets and asks for the background permission with lockScreen false. I also fix the comment that names the getter.

Because this is a rename, every caller has to move at the same time. That means RemoteConfigManager, SettingsFragment, the fragment class and its binding and event types, and the Robolectric tests. Any other callers still need a search. The existing tests should keep passing with the new names. They check that the switch toggles isWeatherNewsEnabled and starts WidgetsControllerService, and that turning features off in settings clears the flag. The preference keys stay as they are, so values users already saved are kept.